The back button and the error path on the single auction detail screen are wired to outdated helpers. The error path still uses an in-app snackbar wrapper and a generic view binding whose root view no longer matches the fragment's binding. Failures during the detail action should be reported and shown to the user as a standard Material snackbar on the detail screen's real root layout.

Right now AuctionDetailClickListener, on failure, logs the exception through CrashReporter, logs through LoggerHolder, and then shows a snackbar anchored on singleAuctionDetailFragment2.binding. It treats that binding as a generic ViewBinding with a root field and uses an app-local Snackbar class. The fragment's binding is probably a DetailRootBinding that exposes rootLayout, so the type and field have to match it. The crash and logging helpers also need to come from the crash and logging packages, and the snackbar from Material. I keep the behaviour the same otherwise: the same string resource, a -1 duration, and the throwUninitializedPropertyAccessException branch when the binding is null.

The fragment also stops using an inline lambda for the back button and passes new AuctionDetailClickListener(this, 2), so this listener class now also handles that case. I still need to check that case 2 pops the back stack the way the old lambda did. A test should confirm that back navigation still works, and that a failure shows the snackbar on rootLayout after the exception is logged.